A spear projectile that players may not pick up, such as a trident set to creative-only pickup, still gets put into the offhand of a shield-holding player with an empty offhand. Only projectiles the player is actually allowed to collect should go to the offhand. Otherwise players get items that vanilla would never hand them.

The offhand pickup mixin on AbstractArrow currently cancels the vanilla pickup and moves the item into the offhand under three conditions. The pickup item must be in the spear tag, the main hand must have BLOCKS_ATTACKS, and the offhand slot must be empty. It never looks at the projectile's `pickup` field. So a CREATIVE_ONLY or DISALLOWED trident still gets grabbed and removed, and that bypasses vanilla's own rule. I'll add an early return unless `self.pickup` is exactly `AbstractArrow.Pickup.ALLOWED`. Vanilla then handles every other status. For CREATIVE_ONLY, a creative player probably still collects it the vanilla way, which is fine. I'll also update the javadoc to list the new condition.

For the test, in DualUseTest I'll spawn a ThrownTrident with pickup set to CREATIVE_ONLY next to the survival player and tick once. The offhand should stay empty and the trident should not be removed.